The live bars on the first-generation main screen are not set up properly. Each bar's factory is created, but it never receives the activity, location manager, feed settings or feed registry before it builds its bar. The bars should build with all of these in place.

When `LiveBarActivity` builds its bars, it loads each factory class by name from `lbSetting.getClassName()` and creates it with `newInstance()`. That goes through the no-argument constructor, so the factory gets no dependencies. The code then logs "Done init()" and calls `buildLiveBar` straight away, but `init` is never called. The factory therefore builds with nothing set up. I will call `factory.init(...)` right after creating it, passing the activity, `getLocationManager()`, the feed settings from `PelmeNoCache.sharedCache().getAppSettings().getFeedSettings()`, and `feedRegistry`. This is the one place where every factory passes through, and the interface's `init` is already how a factory is meant to receive these. Changing the reflective construction to take arguments would force every factory to change.

One edge case still needs a look: `getAppSettings()` may return null if the shared cache has not loaded yet, which would throw here. Because `LiveBarActivity` is abstract, a test needs a concrete subclass that sets the layout before `onCreate`, since `onCreate` looks up the flipper. A test should open that screen and check that the bars are built without failing.